In ShowMoreView's screen brightness method, the window layout parameters sit in a local variable whose name is vague. Give it a name that says it holds the window's attributes, so the code reads clearly. Behaviour must not change.

The brightness method takes the window from the Activity and reads its layout params into localLayoutParams. If brightnessMode is 1 it switches the system setting to manual. It then sets screenBrightness to brightness/255.0f, writes the params back with setAttributes, and stores the same value as an int under SCREEN_BRIGHTNESS. The name localLayoutParams hides that these are the attributes just read from mWindow and about to be written back. I am renaming it to attributes so it matches getAttributes and setAttributes. A longer name like windowAttributes would add nothing next to mWindow.

This is a rename only. It touches the declaration, the screenBrightness assignment and the setAttributes call, with no change in logic. The brightnessMode==1 path still rewrites the mode on every call, which the existing comment documents, and I leave it alone. No new test is needed. Any existing check should still see a window brightness of about 0.498 for an input of 127, and 127 written to the system setting.